The binding class for the stock extra-tips layout exposes its ten ViewStub fields under single-letter names (n, t, q, s, r, p, o, m, c, b). These letters say nothing about which stub is which, so StockExtraTipView reads like `insightViewStub = binding.n`, and every maintainer has to cross-check view IDs to know what is being inflated. Mixing two stubs up would go unnoticed. The fields, the constructor parameters and the locals in `bind` should carry names that match the layout IDs they wrap. Behaviour stays the same, and every caller should be updated to the new names.

The binding class today declares ten public final ViewStub fields named with single letters. The private constructor takes them in a fixed order and assigns them. The static bind method looks up each stub by resource ID in turn, and if one is missing it breaks out of the labelled `missingId` block. After that block it throws a NullPointerException naming the missing resource. The mapping from letter to ID can be read only from bind: n is `insight_view_stub`, t is `related_stock_view_stub`, q is `event_stock_view_stub`, and so on down to b, which is `adr_h_view_stub`. The letters follow no pattern I can see, and that is the whole problem.

The fix is to name each field, constructor parameter and local after its ID in camel case: insightViewStub, relatedStockViewStub, eventStockViewStub, stockMarqueeNewStub, goldValueViewStub, simpleHandicapStub, postFixedStub, ahTipStub, adrTipStub, adrHViewStub. That is the convention view binding uses, so anyone who knows the layout can guess the field name. Another choice would be to keep the letters and add comments, or to wrap them in accessor methods with good names. Comments drift, and accessors add a second way to reach the same stub. Renaming the fields directly is simpler and leaves one name per stub.

I have to keep the order of the constructor arguments exactly as it is. The constructor is positional, and every stub parameter is the same type, ViewStub. If I swap two names, the compiler will not catch it, and the wrong stub will land in the wrong field. So I will rename the parameter, the field it is assigned to, the local in bind, and the argument in the `new ViewStockAhTipsBinding(...)` call as one unit for each ID. I will also check that each local still sits right under its own `id = R.id...` line. The lookup order, the null checks, the `(ViewGroup) rootView` cast and the error message all stay the same.

The caller that has to change is StockExtraTipView. Its constructor assigns each stub from `binding.<letter>` and then attaches inflate listeners that cast the inflated view to InsightBriefView, StockRelatedView, StockEventView, StockNewsView, GoldValueView, and so on. Each `binding.x` read becomes the matching descriptive name. The Kotlin properties in that view already use these names, so the lines will read as `insightViewStub = binding.insightViewStub`, which makes any mismatch easy to spot. Some other code may still reach for the single-letter fields, so I still need to search the project for uses of this binding. Because the fields are public, any leftover use will fail to compile rather than fail silently, which helps.

One edge case: simpleHandicapStub has no inflate listener in the code I am touching. It is just assigned, so the rename is the only change there. Nothing else changes at runtime, because the same IDs go to the same objects.

For tests, a test should inflate the layout, call bind, and assert that each named field's `getId()` equals the matching `R.id` value. That pins down that no two stubs were swapped by the positional constructor. A second check should confirm that bind still throws a NullPointerException with the resource name when a stub is missing. Beyond that, a clean build of StockExtraTipView and a manual pass that shows the insight, related, event, news, gold value, post-market, AH and ADR tips all inflate into the right places would cover the caller.